The keys for launching the in-app web page are named inconsistently. Most callers use PARAM_TITLE and PARAM_URL, while at least one uses paramUrl and paramTitle. Callers should all use one agreed name for the title key and one for the link key. Help and FAQ pages from the card-binding screen must still open with the right title and address.

Today CardBindHelpClickListener traces the click with NBSEventTrace. It then starts WebViewActivity with the bind-card help title under WebViewActivity.PARAM_TITLE and BaseDataSource.faqUrl under WebViewActivity.PARAM_URL. The extras are being consolidated into EXTRA_TITLE and EXTRA_LINK on WebViewActivity. Once the old constants go away, this listener no longer compiles, and a stale key would mean the page opens with no address. So I swap the two key references and leave the title string, the URL and the click tracing as they are.

I could keep PARAM_* as aliases, but that keeps two vocabularies alive. Every caller gets the same edit instead: CardBindHelpDialogListener, WxServiceClickListener, BindNameHintClickListener, CardBindOpeningClickListener, RechargeLimitLinkSpan, OpenWebPageClickListener, and BankcardOptionClickListener, which used paramUrl and paramTitle. WebViewActivity must read the same keys it now defines, and I still need to check whether anything else reads them. A test should launch this listener and assert that the intent carries the help title under EXTRA_TITLE and faqUrl under EXTRA_LINK.